When the server answers adding a service number with a non-200 code and a body that isn't JSON (an HTML error page, say), the user gets the generic general_error. They should get the same localized message they get for that status code, whatever the body holds.

In WSAddServiceNumber, for codes other than 200 the code builds a JSONObject straight from responseJson. It then reads status and message with optString and replaces the message with localized text based on statusCode, starting at 400. A body that isn't JSON makes the constructor throw JSONException. Per the old comment, that path ends in general_error and never reaches the per-code branch. The branch only needs statusCode, so failing on the body is pointless.

I'm using the shared Utilities.parseErrorBody instead of wrapping this one call in try/catch. The same pattern exists across the web-service classes (WSAdminSavedCard, WSSendXml and others), and they should all behave alike. A bad body then reads as an empty object, so status probably ends up an empty string, and the localized message is still chosen from the code. I'll update the comment to match. A test should send a 400 with a plain-text body and expect the 400 text, not general_error. A second test should check that a valid JSON error body still carries its status through.